In ShopFragment the field named `page` holds the TwinklingRefreshLayout, while the page number being requested lives in `page2`. The names are misleading, and the tests carry the confusion, e.g. `pull(shop.page, ...)`. The view field and the counter should have names that say what they hold.

Right now `page` is the refresh layout found by `R.id.page`. It is wired up with the refresh listener, and load-more starts disabled on it. `page2` is the next page number: `loadData(1)` resets it to 1 before the task starts, and `doInBackground` passes it to `GoodsApi.getShopData`. Anyone reading `page` expects a number. The fix is to rename the view to `refreshLayout` and the counter to `page`. I'm keeping the layout id `R.id.page` as it is, because changing it would mean touching the layout XML for no behavioural gain. The field is public, so every caller that reads `page` as the layout has to follow the rename. That includes `finishRefreshing` in `loadData`, the `onPostExecute` paths, and HomeTest's `pull` calls. The comments that mention `page2` need updating too.

Behaviour should not change. The HomeTest case already checks this. Pulling up by -400 on a short page must leave `loadTask` the same, since load-more is off. Pulling down by 400 must start a new task that finishes with three grid items. I only repoint these checks at `shop.refreshLayout`. They should keep passing and confirm the rename is complete.